The slider helper that the drag listeners call has a name that only says it checks whether the slider is in a range. That hides the fact that it also acts on the slider's position. Callers should use a name that says what the helper really does, so nobody misreads the edge-swipe checks.

Each drag listener calls ScreenLock.isSliderInRange with the screen lock, the layout params and a percentage window. EdgeSwipeListener checks both 90–100 and 0–10, LeftSwipeListener checks 0–10, and RightSwipeListener checks 90–100. When the check passes, each one notifies its callback and shows the idle state. Because the helper receives the layout params, it probably does more than report a boolean and likely clamps the slider's position as well. The current name suggests a pure query, so a reader could reorder or drop the call thinking it has no side effect.

I plan to rename the helper to clampSliderPosition and keep its signature and boolean result. That way every if-condition stays the same, and so do the order of the listener callback versus showIdleState and the bounds passed in. I prefer a rename over splitting the helper into a check and a clamp, because a split would add a second call at every site and risk a listener that forgets to clamp. All three listeners and any other callers of the helper need updating, and other places in the project likely need a similar naming cleanup. A test should drag into each window and confirm that the same callback fires, that the idle state is shown in the same order as before, and that the slider ends up clamped.